The two integers at the head of the saved record carry names that say nothing about what they hold. One is the sound setting chosen at quit time: off, music, or effects. The other is the level the player starts from. Because the names are vague, anyone reading the menu or save code has to trace every use to learn their meaning, and that makes mistakes easy. The fields should be named for what they mean. The stored format and all behaviour must stay the same, so existing saves still load correctly.

SaveData keeps two leading ints, version and flag, next to the scores and slots. The menu's quit path sets version to 1 when music is on, 2 when only effects are on, and 0 otherwise. It sets flag to canvas.startLevel. The constructor defaults them to 0 and 1. The empty-record branch, for a single byte or a leading -1, sets them to 1 and 0 before writing. Loading reads them back first and in the same order. So version is really the sound mode and flag is really the start level. These names probably came about because nobody read them closely. The fix is a rename to soundMode and startLevel. It is not a reinterpretation of the values, so the defaults stay as they are, including the fact that a fresh record starts with music, as the menu test notes.

The byte layout must not move. Every writeInt and readInt keeps its position, and only the identifier changes. That covers the initial write, the empty-record write and the read. Other readers of these fields need the same rename: GameFlowScreen's quit branch, MainCanvas where it copies the saved level into startLevel after load, and the MenuTest assertions that reach in through "saveData.version" and "saveData.flag". I am renaming other vague members elsewhere at the same time, such as PlayScene's soundOn and hapticOn to musicOn and effectsOn, so the test strings for those need updating as well.

The test should confirm that after quitting with effects on and start level 7, soundMode is 2 and startLevel is 7. It should also confirm that a restart reads 7 back as the start level, which shows the stored order still round-trips.